The constructor parameter in ViewClickListener4 is called `any`, which reads like the `Any` type and says nothing about its role. It should get a descriptive name that matches the naming in the sibling click listeners. Behaviour must stay exactly the same.

ViewClickListener4 takes an untyped object plus an Int `type`. In `onClick` it casts that object to WhatsNewActivity for 0, FilterBottomSheet for 1, and EnableNotificationDialog otherwise. The parameter is named `any`, so expressions like `any as WhatsNewActivity` are hard to read next to the `Any` type. ViewClickListener2 already calls the same kind of parameter `target`, and I'm tidying its locals in the same pass. So I'll rename the field to `target` across the class and fix the KDoc, which mentions it by name. I'm keeping the type as `Any` rather than introducing a sealed type or separate listeners. That would change the constructor contract for every call site, and this is meant as a rename only.

The casts, the branch conditions and the ClassCastException behaviour on a mismatched pair all stay as they are. The odd safe call on the FilterBottomSheet cast stays too. The parameter is private, so callers that pass it by position need no change. Any call site using the named argument `any =` would break, so it's worth a quick search. Any existing click test per type value should still pass unchanged.